When two JPush custom messages arrive one after the other, tapping the notification for the second one opens the first message's notice detail. Each local notification should open its own notice. Otherwise users land on the wrong content.

Right now the receiver builds a local notification for each custom message. It puts the parsed message id into the intent as "notice_id" and wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents on action, data, component and request code, not on extras. So the second message gets back the existing PendingIntent, which still carries the first message's extras. That explains why the later notification opens notice 9 instead of 10.

I'll keep the parsed id in a local variable and use it both as the extra and as the request code. That gives each notice a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeat of the same id refreshes its extras instead of keeping stale ones. Changing only the flag would not be enough, because the single shared PendingIntent would be retargeted, and older notifications would then open the newest notice. The test should send two messages, tap the later notification by its text, and check that notice_id is 10.